The application class no longer lines up with the reorganized framework. The shared app-context holder has moved to the framework's app package, and image pipeline setup should configure only the picture quality, not thumb mode or network type captured once at startup. The app needs to build and start with image loading set up as before otherwise.

Today McApplication imports AppContextHolder from com.velnenex.framework.context. The other framework pieces, such as FrameworkInitializer, LgApplication, AccountManager2 and LoginCallbackImpl, now use com.velnenex.framework.app.AppContextHolder, so I point the import there. The same startup block builds CommonImageProcessor with the context, thumb mode, the current network type and the picture quality. Its own comment says all three values are read once at startup and are not refreshed here, so the network type in particular is only a snapshot from launch. The processor builder probably no longer accepts those settings and now takes a single quality value. That is worth checking before I rely on it.

I keep the quality coming from CommonManager.getPictureQuality, which falls back to 80 in "common_config". I leave isThumbMode on CommonConfig alone, since other callers may still use it. The call stays inside the existing try/catch, and the timing log does not change. A test should check that the app compiles against the moved holder and that the pipeline is initialised with the stored quality, or with the default when none is stored.